ResizableInsetsModifier no longer fits the measurement interface and window-insets wrapper that the rest of the layout code now uses. It still implements the old intrinsic-measurement interface with the old scope type, and it reads insets through the old wrapper. The class needs to plug into the current interface and accept the current insets wrapper. Its behaviour must stay the same: the same sides are reported for each measurement query, and the same rule decides which insets mask triggers an update.

Today the class implements IntrinsicMeasurable. It answers minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each taking a MeasureScope, and returns left, right, bottom and top from getInsetsState(). updateFrom takes a WindowInsetsCompat. When the mask is 0, or when it contains typeKey, it pulls the insets and visibility for that type from windowInsets.source. The surrounding code now expects the interface aj8, whose four methods a, b, c and d take a MeasureContext. It also passes a dk8 wrapper whose backing object is the field impl. Under those names the class neither compiles nor gets dispatched.

I am retargeting the class to implement aj8 directly, rather than keeping the old interface and adding an adapter, because a second layer would only forward four trivial calls. The names aj8 and dk8 are unclear, so I still need to check in the interface that a and b are the width queries and c and d the height queries, in that order. Otherwise the documented mapping of left, right, bottom and top silently swaps. Callers of updateFrom also need a look to confirm they now hand over a dk8. A test should check that each of a through d returns its expected side. It should also check that updateFrom changes the state for a mask of 0 and for a mask containing typeKey, and leaves it unchanged for a mask that excludes it.